On the station screen, pulling down on the list does nothing useful: no reload is triggered, and the refresh spinner has nothing to stop it. Pulling up behaves the same way. Users expect a pull-down to reload the station list, using the area, search text and switch mode that are currently selected, just as the retry action already does. Pulling up should end right away, since the list has no further pages. The screen also needs to keep building against the current search field and switch view APIs.

Today the fragment wraps `refresh_layout` with Gloading, and its retry calls `getDataSource()`. That function reads `fuzzy_search_high` for the station name and `switch_view` to choose between the real-time list and the categorised tabs. Nothing listens for refresh or load-more gestures on `refresh_layout`. I want a pull-down to go through the same path as retry, so I'm building a `RefreshUtil` around `refresh_layout` in the same place the retry is set up. Its `onRefresh` calls `getDataSource()`, and its `onLoadMore` calls `finishLoadmore()` at once. `ServiceFragment` is getting the same wiring, so the two screens stay consistent. The `refreshUtil` field must be declared on the fragment. I still need to check whether `getDataSource()`, or `RefreshUtil` itself, ends the refresh indicator on both success and failure. If neither does, the spinner will probably hang.

The search and switch views now seem to expose plain functions rather than Kotlin properties. The calls `hintText =`, `switchTitle =`, `searchContent` and `switchStatus` therefore need to become `setHintText`, `setSwitchTitle`, `getSearchContent()` and `getSwitchStatus()`. The behaviour stays the same: the hint is still cleared and then set to "高速、收费站名称", the title is still "车型时段限制", and the real-time branch still hides `tab_station_type_condition`. `SelectorListView` is turning `getAdapter()` into an `adapter` property, which lets the existing `areaSelector.adapter` calls compile.

A test should pull down and check that `getDataSource()` runs with the current search text and switch state. It should check that pull-up finishes immediately without loading anything. It should also check that the refresh indicator stops after a reload.